The SCA message type carries its values only as untyped Object arrays. Callers and binding code cannot say what kind of values a request or reply holds, so the compiler checks nothing and casts are needed everywhere. The message API and its engine implementation should take a type parameter for the carried values, so that messages can be declared typed.

Today WlsScaMessage stores its values in an Object[] and hands them out as Object. getValues replaces a null array with an empty array and keeps it. getValue returns null for an index at or past the end, but a negative index throws. setValue replaces everything with a one-element array. Since ScaMessage is becoming ScaMessage<T>, with the processor and binding interfaces passing ScaMessage<Object>, this class has to become WlsScaMessage<T> and implement ScaMessage<T>. The field, constructor and accessors then work in T and T[].

Java cannot create a T[], so I make the empty array and the one-element array as new Object[] and cast them to T[]. That cast is unchecked. It is fine when T is Object, which is how the interfaces use it. With a narrower T, a caller who reads getValues() into a typed array variable could get a ClassCastException. I accept that rather than keep a Class<T> token or switch to a List, because either of those would change the array-based API. I keep the null and bounds behaviour exactly as it is. Engine code that builds or reads messages probably needs a look so it uses the parameterized types. A test should send a WlsScaMessage<Object> through invoke and check getValue(0) on the reply, and post should still reach the bean.